When a proxy method such as getDeviceSlot or setSettings fails to encode its parameters, the caller's response handler gets onFailure, but the RPC is still sent with an incomplete parameter object. The caller can then get a second callback for the same call. An encoding failure should end the call: report the failure once and send nothing to the server.

In getDeviceSlot and setSettings the parameters are built inside a try block. The catch block calls rsp.onFailure(e) and then falls through to rpcCall. That sends the request with whatever param holds: empty for getDeviceSlot, missing "settings" for setSettings. It also hands a new AsyncRpcResponse wrapper to rpcCall, so the server's answer, or its error, can reach rsp a second time. The fix is to return right after reporting the failure. The method has to return an AsyncRequest, and no request exists, so null is the honest value. I could build a dummy or failed AsyncRequest instead, but I don't want to invent a new type here. The other proxies in this change follow the same return-null pattern, so I keep them consistent.

The cost is that callers who use the returned AsyncRequest, for example to cancel it, now have to handle null. That probably needs a look at the call sites. The comments above each try block currently describe the fall-through and need updating. The same pattern appears in other generated proxies, including other DeviceManager versions, RadiusManager, LdapManager and NumericSensor, and they need the same fix. A test should force the encoding to throw, for example with a Settings object whose codec fails. It should check that onFailure fires exactly once, that no RPC is sent, and that the method returns null.